The reels pager page no longer fits the reworked reels player screen, whose entry point and parameter names have changed and which now takes the thumbnail as a plain image URL. Each reel page should again show its video with title, description, thumbnail, ready and playing state, and orientation.

Today VideoPagerPage reads the player, isReady and isPlaying from reelsPlayer and passes them to the top-level ReelsPlayerScreen. It also passes the video's title, thumbnail, description and whether its orientation is "horizontal". The player screen has been reworked, and its content composable is now reached through ReelsPlayerScreen. Its parameters are renamed: player, isOffscreen, imageUrl, showControls, subtitle and fullscreen. So this call site has to move to the new entry point and named arguments.

The image parameter expects a URL string, so I read thumbnailImage rather than thumbnail. A null video then yields an empty string, as title and description already do. I am reusing the existing local values rather than reading reelsPlayer again. I still need to confirm that isOffscreen, showControls and fullscreen really mean what isReady, isPlaying and the horizontal check provide. A UI test should check that a horizontal video and a null video both render, and that a missing thumbnail gives an empty URL.